On the Discover feed, tapping the follow button on an expert in a valorous-expert row can follow or unfollow the wrong expert, because the expert picked depends on a list that may not belong to the tapped row. Tapping follow should always act on the expert the user actually tapped in that row.

In the adapter's onItemClick, position is the expert's index inside the valorous row at clickItemPosition. For a logged-in user, the code reads that expert from the fragment-level experts list. Nothing in this handler ties experts to the row at clickItemPosition, so it probably still holds whatever row was loaded last. When the feed has more than one expert row, or the row is not the one experts came from, the wrong expert is followed. onFollowClick also reads experts by the same index, so swapping in a local lookup would leave that callback reading the stale list.

So before reading the entity, I set experts to the ResourceResult at clickItemPosition and take its getValorousExpertResults(). Then both the click handler and onFollowClick index the tapped row's experts. The not-logged-in path keeps going to login unchanged. I also rewrite the comment above the listener to explain this. The other DiscoverFragment needs the same fix for its follow handler and its expert click. A test should put an extra expert row at the top of the feed, tap follow on its first expert, and assert that expert_id 102 is sent.